The album upload mapper in the profile edit screen uses unreadable single-letter types: the upload result is type `n`, its URL is field `c`, and the function is `io.a.d.g`. Nobody can tell what it reads. It should use the meaningful upload-result and RxJava names that other code now uses, and keep the same behaviour.

AlbumUploadMapper implements `g` from `io.a.d` and casts its input to `n`, then reads field `c` into `fragment.albumUrl`. Elsewhere, AvatarUploadCallback reads the same `n.c` as the image URL, and SendResultItemMapper reads `n.f` as the Message. That makes `n` the upload result type, `c` its URL and `f` its message. In the other files `io.a.d.g` is being replaced with `io.reactivex.functions.Function`, so `g` here is that interface. I'll change the import and the `implements` clause to Function, cast to UploadResult, and read `.url`.

This is a rename only. The logic that builds `items` and appends the new URL last stays the same. Every remaining reference to `n` and its short fields across the project also has to move to the new names, or the build breaks. Beyond compiling, a test should check that `albumUrl` is set to the upload result's url and that it ends up as the last album entry.